PresetLoader still reads preset settings through the repository's old `stateFlow` property. The repository now exposes that mutable settings flow under the name `state`, so this file no longer compiles. Point PresetLoader at the renamed property so it builds again and behaves exactly as before.

PresetLoader touches the repository's settings flow in two places. `presetState` calls `asStateFlow()` on it, maps each value to `meshPresets`, and shares the result eagerly in `viewModelScope`, starting from an empty list. Later, when a new preset is built with `isEnabled = false`, the code reads the current value, copies it with the preset appended to `meshPresets`, and hands that to `updateState`. Both places name `repository.stateFlow`. Since the property has been renamed to `state`, neither reference resolves.

The fix is to change both references to `repository.state` and nothing else. I am not switching to some other accessor or changing the `asStateFlow()` call, because the goal is that nothing behaves differently. The append-then-update step stays a plain read followed by a write, as it is today. No other code file changes with this one, though other callers of the old name probably still need a check. Compiling the file is the main test. A small test adding a preset and watching `presetState` would confirm it still emits the new preset.